Tapping a cell on a gift tag page does not reliably select it. The tapped cell should be highlighted on its page, recorded as the selected page and index in the tab's data, and passed to the view's listener as either a user or a gift.

Today each cell's click listener in `onCreateViewHolder` is built from the anonymous inner adapter (`this`) and the item holder. That gives the handler the adapter and nothing more. It has no reach to the owning `TagViewHolder`, whose `items`, `selectedPos` and `innerAdapter` it needs. It also has no reach to the enclosing `GiftTagView`, which holds `tabData` and `listener`. So the handler cannot record the selection or forward the click. I will pass `GiftTagView.this` and `TagViewHolder.this` explicitly along with the holder. Trying to climb back from the adapter to its page would be fragile, and the qualified outer references are already in scope.

In the handler, `getAdapterPosition()` can come back negative or past the end of `page.items` for a stale holder, so I return early in that case. The selected page comes from `page.getLayoutPosition()`. The listener may be null. A `LiveItem` routes to `onUserClicked` and a `LuckyBoxData` routes to `onGiftClicked`. The page fields and the view's `tabData` and `listener` probably need package-level access, which still needs a check. A test should pin down that `selectedPage`, `selectedIndex` and `selectedPos` are set, that each item type hits the correct callback, and that an out-of-range position changes nothing.